The generated binding classes for the main activity layout and its neighbours do not use the data binding library's public API. They call ViewDataBinding members through short, unclear names such as c_2, k(), h(), m(), c(), f() and d(), and they write straight to an included binding's m field. They also leave out setVariable and onFieldChange. These classes should build against androidx.databinding as ordinary generated bindings do. The included container_main layout must still attach to its parent, flush when the parent flushes and report pending work through it.

Right now MainActivityBinding describes its include with ViewDataBinding.c_2, sized 4, and registers container_main for view 0 at index 1 through a(). Its constructor takes a c.k.c_2 component and maps views with ViewDataBinding.k(). It links the included binding by assigning included.m = this. It then calls h(), which sets mDirtyFlags to 2, calls h() on contentBinding, and finishes with m(). c() clears the flags and calls contentBinding.d(). f() returns true when its own flags or contentBinding's are non-zero. None of this lines up with the names the library declares, and the class never overrides setVariable or onFieldChange. So the class depends on names whose meaning is unclear and probably does not satisfy the abstract base.

I plan to switch each call to its library equivalent and keep the logic exactly as it is. c_2 becomes IncludedLayouts, a() becomes setIncludes, and k() becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. h(), c() and f() become invalidateAll, executeBindings and hasPendingBindings, and m() becomes requestRebind. For the included binding I use setContainedBinding rather than writing a field, because the base class should own that link. I also use executeBindingsOn(contentBinding) rather than calling the child's execute method directly, so the parent drives the child through the supported path. I could rename the field access one for one, but that would keep reaching into the base's internals. The class has no variables and observes nothing, so setVariable and onFieldChange both return false. The dirty value 2, the include indexes and the non-null check before linking all stay the same. executeBindings, hasPendingBindings and invalidateAll still call contentBinding without a guard, just as they do now.

The same rewrite is needed in the sibling bindings: QuestionPanelBinding with its two includes, LoaderBindingImpl, FavoriteListBinding and TimebarBinding. Each needs the renamed overrides and the two extra overrides where it has no variables. QuestionPanelBinding's imports also need a look, because it currently pulls in AppOpsManagerCompat for what is probably a text adapter. The rest of the project probably has further callers of the old names, and those still need checking.

A test should inflate the main layout and then check four things. hasPendingBindings is true right after construction. executePendingBindings clears the dirty state on both the parent and the included LoaderBinding. Invalidating the parent marks the child dirty again. setVariable returns false for any id.